The legal details presenter, which loads terms, descriptions or network translations by legal type, calls methods with unclear one-letter names (`c`, `d`, `f0`) on its disposable container and on the repository streams. It also implements `Presenter` as a raw type. These calls probably don't match the RxJava API that the rest of the module now uses, so the screen can't be built or trusted. It should use the standard RxJava calls and a properly typed presenter interface. It must still clean up its subscriptions when the view detaches.

Today `LegalDetailsPresenter` keeps one CompositeDisposable. Depending on `legalType` (1, 2 or 3), it subscribes to `loadLocalizedName`, `loadDescription` or `loadTranslation(networkId, language)` on the `TranslationRepository`. It routes success to `showTerms` and failure to `showError`. Only type 3 uses `networkId`. The calls go through `disposables.c(...)`, `.f0(...)` and, on detach, `disposables.d()`. The same kind of unclear names are being replaced across the neighbouring presenters and repositories, with `subscribe`, `toList().toObservable()`, `observeOn` and so on. This presenter needs the same treatment to line up with the real RxJava types. The `Consumer` import here is already `io.reactivex.functions.Consumer`.

I map the calls to `add` for registering each subscription and `subscribe` with the two consumers. For detach I have to choose between `clear()` and `dispose()`. I pick `clear()` because a presenter can be reattached. A disposed CompositeDisposable silently disposes anything added later, so the next load after reattaching would never deliver. Clearing keeps the container usable. I also make the interface `Presenter<LegalDetailsView>` so it matches the `BasePresenter<LegalDetailsView>` it extends rather than leaving a raw type. The other presenters drop the interface instead, so whether `Presenter` is generic elsewhere still needs a check.

A test should pin down several things. Each legal type calls the matching repository method, and only type 3 passes `networkId`. Success reaches `showTerms` and errors reach `showError`. Detaching cancels pending loads, and a detach, reattach and load sequence still delivers results.